When a planet game needs the player's location and the app goes to the background, nothing in the app starts background game tracking. The foreground service with its notification only runs when something builds the tracking by hand. Once the app leaves the screen, the game stops getting locations. What I want: whenever the planet game is asking for location and the app is not in front, game tracking carries on in the background with its notification, and the game keeps sampling positions. When the game stops asking, the tracking stops too.

Today `PlanetViewModel` has two separate location paths that know nothing of each other. `setPlanetLocationDemandActive` only resets `planetLocation` when demand goes off. Its comment says the map reports whether it can serve the demand. `setLocationUpdatesEnabled` acquires or releases the `PlanetMap` consumer on `AppLocationManager` depending on `enabled` and `started`. `attachLocationManager` just forwards to `updateLocationTracking`. Nothing ties the game's demand, or whether the app is in front, to `GameLocationTracking`. The tracking exists only where a caller builds it with its own `MutableStateFlow<GameLocationDemand>`, which is what the services test does now.

The view model already holds both signals, so I am giving it one `MutableStateFlow` of `GameLocationDemand` with `active` and `foreground` fields. The `active` field comes from the sampler itself: I hook `onSamplingChanged` on `planetLocation` to `setPlanetLocationDemandActive`. That way the sampler, not the map, says whether the game demands location, and the existing reset on inactive still runs. The `foreground` field is written in `setLocationUpdatesEnabled` from `started`. Note that it is written from `started` alone, not `enabled && started`. I need to check that every caller passes `started` as "the screen is started".

I am building the `GameLocationTracking` in `attachLocationManager`, because that is the first point where an `AppLocationManager` is in hand. A null check keeps repeated attaches from creating a second instance. Running it on `viewModelScope` means its collection ends when the view model is cleared, so no separate teardown is needed. I am exposing it as a `@JvmField var` so tests can reach the instance.

The test side changes with this. The services test should stop building the tracking and the demand flow itself. Instead it should log in and connect, start a planet game that demands location, and send the app to the background. It should then assert two things: the foreground service starts with its notification, and the sampler keeps receiving locations. Any other callers of `setPlanetLocationDemandActive`, such as the map, probably need a look so they do not fight the sampler over `active`.